Code that uses LayoutBaseBinding refers to its list and text views by other names: listView, titleText and subtitleText. The binding only offers itemList, primaryText and secondaryText, so that code does not compile. The binding should answer to both sets of names and give the same views either way.

Right now LayoutBaseBinding has itemList, primaryText and secondaryText. The constructor fills them from recyclerView, textView and textView2, along with topBar and filterImage. The callers probably still use listView, titleText and subtitleText, so those references fail. Renaming the existing fields would break any code that already uses the current names. So I will add the new names as extra final fields and set them in the constructor from the same parameters: listView and itemList both get recyclerView, and titleText and primaryText both get textView. Both names then point to the same object, and neither can drift, because they are final. Other bindings need the same kind of alias fields. Among them are MoreToolbarIncludeBinding, ContentBindingBase and ListBaseBinding.

I have to be careful with the pairing. subtitleText must take textView2, not textView. The new fields get no @NonNull, even though the fields they copy do have it. A test should build the binding and check that each new name is the same instance as its matching old one.